The constraints-to-size code imports coil's Size under the alias ConstraintBounds. This hides the real type from readers and makes signatures look like a project-specific class. The code should use the plain Size name so the coil type is obvious everywhere it appears.

Right now ConstraintsCollector takes a FlowCollector<ConstraintBounds> and builds ConstraintBounds(width = ..., height = ...) for non-zero constraints. ConstraintBounds is only an import alias for coil.size.Size. ConstraintsFlow and ConstraintsLayoutModifier use the same alias in their signatures. Someone reading size(): ConstraintBounds would reasonably look for a class by that name. I'll drop the alias in this file and the two related ones, and refer to Size directly. Behaviour stays the same: zero constraints still emit nothing, and bounded axes still map to max size only. The SizeResolver-as-BoundsResolver alias raises the same question, but I'll probably leave it for now to keep this rename narrow.

The three files do not have to change together. The KDoc in ConstraintsFlow names the type, so it needs updating too. The rename has no effect at runtime, so no new test is needed. Compiling, plus any existing tests on emitted sizes, should confirm it.